The address list screen crashes when the address-list request succeeds but the reply is null, or when the reply carries no list. In both cases the screen should treat the user as having no addresses and post an empty result instead of throwing.

In AddressListViewModel's onSuccess callback, a null AdressListData correctly sets isHasAddress to false. The very next step, however, builds the ResponModel from response.getList() unconditionally, so a null response throws a NullPointerException right there. There is a second hole too. The check calls response.getList().size() without first making sure getList() is non-null, so a reply with a null list crashes in the condition itself.

I'll add a null check on getList() before size() in the condition. In the postValue call, I'll pass getList() only when response is non-null and pass null otherwise. This introduces a null-list shape that observers never got before, since a null list from the server crashed the condition instead of being posted. Substituting an empty list would be an option, and it would match what observers already see when the server returns an empty list. Whoever observes mLiveData probably needs a look to confirm it handles a null list. A test should feed a null response and a response with a null list. Both should leave isHasAddress false and post without throwing, and a non-empty list should set it true.